The news list only loads its next page when the user flings it. If someone drags the list up slowly, holds still and then lets go, the list stops at the bottom and nothing more loads. The user sees an end to the news even though more items exist. Scrolling to the bottom should bring in the next page however the scroll ends, after a fling or after a plain drag released without one. The content-screen test should cover the drag case too, so this does not break again.

Right now EndlessScrollListener.onScrollStateChanged acts only when newState is 2, which is RecyclerView's settling state. The list reaches that state only after a fling. A drag released with no velocity goes straight from dragging to idle and never passes through settling, so the paging check never runs. That check compares the item count with previousItemCount and looks at the first visible position. I plan to key it to newState 0 instead, the idle state. Every scroll ends there, whether it was flung or dragged. A fling still ends in idle after settling, so fling-driven paging keeps working. The counters stay untouched in every other state, and I'll fix the doc comment and the inline comment to say so.

Another option is to check both 0 and 2. That would run the logic twice per fling: once when settling starts, before the list has moved far, and again at rest. It gains nothing, because what matters is where the list finally stops. Checking only at idle also means the visible-position reading reflects the resting position. The existing loading guard still applies: a load counts as finished only once totalItemCount grows past previousItemCount.

In ContentScreensTest, the first page has 3 rows, and then the loop flings for each further page up to 15. I'll add a helper that dispatches a finger-like drag to the recycler view. It sends ACTION_DOWN, then a series of small ACTION_MOVE steps, then a last move at the same spot after a pause, and then ACTION_UP. The pause keeps the velocity near zero, so the list should not fling. The test waits for 6 rows after the drag, and the fling loop then starts from 9.